In PTIAppsActivity's song list, the shared song lists grow every time a row is rebound while scrolling. The play/pause icons then read the wrong entry for a row, and the player's queue fills with duplicates or with songs another screen added. Each row should map to one entry, and each song should be queued once.

Right now the adapter's onBindViewHolder appends a new SongData to both globalClassContext.songList and downloadedSongList on every bind. Rows get rebound constantly while scrolling, so both lists keep growing. The pause-icon lookup indexes songList by adapter position, so after a few rebinds it reads whatever entry happens to sit at that index. The playing flag it checks may belong to an earlier bind, or to another row entirely. downloadedSongList also starts with whatever AudioSongsActivity left in it, and it collects repeats of this screen's songs.

I will clear downloadedSongList once in the adapter constructor, as AudioSongsActivity already does. In bind I will call GlobalClass.setSongRow(position, ...) and addDownloadedSong(...). Both are shared with AudioSongsActivity. setSongRow pads the list up to the position and keeps the existing playing flag when the row still holds the same song name. Without that, a rebind would reset the pause icon. addDownloadedSong skips names that are already listed. Clearing songList itself is probably not wanted, because it holds other screens' rows and their playing state.

A test should bind rows repeatedly and check three things. songList size should equal the highest bound position plus one, downloadedSongList should have no duplicate names, and a playing row's flag should survive a rebind.